In CreativeList's hashCode, and in similar hashCode methods across the model classes, a local PRIME of 59 is declared, but every accumulation step uses a hard-coded 59 instead. The unused constant is misleading and lint-noisy. The methods should actually use the declared constant, with hash values left unchanged.

CreativeList.hashCode declares a local PRIME of 59 and starts result at 1. It then folds in advertiserId, creativeId and thirdPartyId, using 43 for nulls, but multiplies by a literal 59 each time. PRIME is never read, so analyzers flag it as an unused variable. A reader could also wrongly think that editing PRIME changes the hash. The fix is to multiply by PRIME in each step. I could instead delete PRIME and keep the literals. But routing the multiplier through the declared name keeps the method consistent with the intent already written into it, and it matches the other files I'm changing the same way.

Because PRIME equals 59, every hash value stays exactly the same. Nothing stored or compared by hash is affected, and equals needs no change. The same one-token edit applies to CreativeListParams, including its nested class, and to PhoneComponent, TemplateDetail, RegionVisionRequest, ResourceInfo and BaseMultipleProportionPO. Probably further model classes with the same pattern need it too, so I should search for them. A test should check that equal objects still share a hashCode, with null fields included. It should also check that the value matches the 59/43 formula computed by hand.